The add-friend-from-address-book screen no longer compiles. It still calls the contacts adapter's old `setData` method, but the adapter now takes its list under a different name. The sorted contact list, both when first loaded and when filtered by search, must reach the adapter again so the screen builds and shows contacts.

The activity feeds the adapter in two places. One is the search callback, which builds `displayContacts`, sorts them with `PinyinComparator` and passes them on. The other is the background thread that loads `allContacts`, sorts them the same way, and then in `runOnUiThread` hands them over and switches the state view to content. Both call `adapter?.setData(...)`. The adapter's method is now `setContacts`, and several other screens are being moved to renamed members at the same time, so this call site is simply out of date.

The fix is to call `setContacts` in both places and leave the sorting, the null-safe call and the UI-thread hop as they are. I'm not adding a `setData` alias to the adapter, because that would keep two names for one operation. I still need to check that `setContacts` takes the same list type and replaces the data the way `setData` did. A test should check that the initial load and a filtered search both show the sorted contacts.